The purchase callbacks parse server replies through a class named com.b.a.j and its method a, which are unclear to readers. They should use the standard Gson class and its documented fromJson call instead, so the parsing is readable and maintainable.

Right now BuyProSuccessCallback.onSuccess builds a new j, calls a(result, PurchaseBean.class), and branches on data.isSuccess() inside its try block. The same pattern appears in many other callbacks, such as BuyCheckCallback, OfflineBuyCallback, InviteCodeCallback and LoginResponseCallback. Some import j, and others spell out com.b.a.j inline. Nobody reading the code can tell what j or a mean.

I'll swap the import for com.google.gson.Gson and call fromJson with the same arguments. I'm keeping one new instance per call rather than adding a shared parser, so scope and behaviour stay as they are now. The project probably needs the Gson dependency declared, which I still have to check. An empty or malformed reply is worth a look, because fromJson may return null or throw before isSuccess is reached. A test should feed sample success and failure PurchaseBean JSON through the callback and confirm that both branches run.